Spine effects are spawned through two different helpers. Most scene and review worlds call EffectUtil.createSpineEffect or playSpineEffect, while some code, such as ReviewGame255World, calls SpineEffectFactory.create. Having two entry points with different method names for the same job is confusing, and it lets the two drift apart. I want one helper, SpineEffectFactory, with one consistent set of method names used everywhere. Every effect should still appear exactly as it does today.

At the moment, LScene19World spawns "vfx_performance" by calling EffectUtil.createSpineEffect and then chaining withScale(0.6f), withAnimation(type) and play(). It fires "vfx_match" through EffectUtil.playSpineEffect. Other worlds chain withRotation, withZOrder, setDelay, scale and, on the value playSpineEffect returns, setTask. ReviewGame255World already goes through SpineEffectFactory, but uses the shorter name create. I'm folding everything into SpineEffectFactory and keeping EffectUtil's method names, createSpineEffect and playSpineEffect, because far more call sites use them. Renaming the two create calls is cheaper than renaming dozens of EffectUtil callers. Leaving EffectUtil behind as a thin alias would keep the duplication I'm trying to remove, so every caller switches its import and qualifier.

The merged methods have to accept every first argument the callers pass today: getWorld(), gameWorld, getGameWorld(), the outer world via ReviewGame166World.this, and getContext(). They must also return a builder that still supports every chained call above. That builder probably comes from EffectUtil's current return type and needs checking. Other files that reference EffectUtil or SpineEffectFactory.create also need the same update. Once every caller has moved, EffectUtil can go. A test should confirm that each effect spawns at the same position with the same scale, animation, rotation, z-order, delay and completion task as before. In practice, a full compile plus a quick visual check of the affected scenes is the main guard.